The IPv6 passive-interface commands fail for a single named interface. Something like a passive-interface command naming Serial 0/0 either does nothing or marks the wrong port. The IPv6 command line carries one more leading token than the handler expects, so the interface type and number are read from the wrong positions. This affects the OSPF passive and non-passive paths, the RIP passive path, and the later per-interface lookup. Each should use the actual type and number the user typed, and any error should echo the interface number the user entered.

Today the OSPF passive handler, `ospfPasssiveInterface`, has two branches. If the token array has three entries and the second is "default", it flags every port. If it has exactly four entries, it builds a port key from the first letter of the type at index 2 and the number at index 3, giving keys like "s0/0", "g0/1" or "l0". It then scans `musdActiveRouter.getPorts()` for a match and, if none is found, prints index 3 as the error token. The non-passive counterpart follows the same pattern. The RIP passive routine and the later per-interface block around the `strAsNo` lookup also build their key from indexes 2 and 3.

The problem is token position. IPv6 routing commands carry one more word in front of the interface type than this code assumes. A per-interface command therefore arrives with five tokens, not four: the type sits at index 3 and the number at index 4. With the current checks the length-four branch never fires for real input, so the command silently does nothing. In the RIP and later paths, which have no length guard, the key is built from the wrong pair of words. The lookup then misses and the error echoes the type name instead of the number.

I'll shift the per-interface handling by one position everywhere it is parsed. The length test becomes five, the type comparisons read index 3, the number comes from index 4, and the error message echoes index 4. The same shift applies to the RIP key and the later key built from `toLowerCase(Locale.ENGLISH).charAt(0)`. I'll also update the comment that describes the token count so it says five, otherwise it would describe the old layout.

I considered adding a shared offset constant or a helper that locates the interface type by name instead of by position. Either would make the parsing more robust, but it would be a wider refactor of code that handles each path in its own style. Fixed indexes match how the rest of the class reads commands, and they keep the change easy to check against the real command layout.

The "default" branch, which tests three tokens and index 1, is separate from the per-interface fix and I'm leaving it as is. Given the extra leading token, it deserves its own look to confirm it matches real input. Other edge cases: the OSPF paths still only recognise Serial, GigabitEthernet and loopback, so other types still fall through to the error branch. The RIP path still accepts any type by its first letter. The RIP and later paths index positions 3 and 4 without checking the array length, so I should confirm their callers only reach them with five or more tokens. Otherwise a short command would now fail where it previously read index 3.

Tests should pin down a few things. A five-token OSPF passive command naming an existing Serial, GigabitEthernet or loopback port sets that port's passive flag, and the non-passive form clears it. An unknown interface shows index 4 on screen and turns logging off. A four-token command no longer matches the per-interface branch. The RIP passive path sets `setBlRipPassive` for an existing port and reports the number when the port is absent. The later path resolves the same key, for example "g0/1" from GigabitEthernet 0/1.